In OrderManager, the call that fetches order info for an order that arrives over MQTT passes a bare `1` as the query-source argument. Nobody reading it can tell what that number means, and it is easy to pass the wrong source by mistake. The call should state plainly that the lookup comes from MQTT.

Right now, when OrderManager handles `curOrderNo`, it calls `DataManager.getInstance().getOrderInfo(curOrderNo.orderNo, 1, listener)`. The `1` is a magic number that probably tells the data layer where the query came from. I have to read `getOrderInfo`, or its callers, to learn that `1` means MQTT, and nothing stops someone from copying the call and keeping the `1` in a place where another source is meant. The project already has a constants holder, `DataConstants`, in the saas constants package. Its `QueryFromType` group has a named `MQTT` value, so I'll import `DataConstants` and pass `DataConstants.QueryFromType.MQTT` instead.

Behaviour must not change. Before swapping, I need to confirm that `MQTT` has the same value and type as the literal `1` that `getOrderInfo` expects today. If it were an enum, the method's signature would have to change, which this refactor does not intend. Other call sites that still pass bare numbers are worth checking, though this change touches only this one. A test would check that the MQTT path still sends the same query-source value to `getOrderInfo`.